The password-change handler in the change-password screen is hard to read. The variable holding the current user's id is called `oldTxt`, so it looks like old-password text. The encrypted passwords are called `oldPswPwd` and `newPswPwd`. A comment points readers to a click method by a name that probably no longer matches the one that dispatches on the view id. I want the names and comments to say what the values are, with no change to what the screen sends or how it validates input.

When the complete button is pressed, the handler reads `SoftApplication.instance.getUserInfo().userid` into `oldTxt`. It then reads the three password fields and runs the validation chain, which breaks out of the switch on the first failure. Next it passes `oldTxt` as the first argument to `CryptoUtils.encryptWithPrefix` for both the old and the new password. Finally it calls `requestChangePassword(oldTxt, oldPswPwd, newPswPwd)` on a local `ApiClient` and hands the result to `getNetWorkDate` with a `PasswordChangeCallback`. Nothing is wrong with this flow. The problem is the name `oldTxt`: it sits next to `oldPsw` and suggests the old password, when the comment above it says it is the user id. The bindListeners comment also names `onClick2`. The click method is probably `onViewClick`, which I should confirm before fixing the comment.

I'm renaming `oldTxt` to `userId` and the two encrypted results to `encryptedOldPsw` and `encryptedNewPsw`. I'm also folding the one-use `client` local into the call. A larger restructure, such as pulling validation or encryption into helpers, would mix behaviour risk into a readability change, so I'm keeping the switch and the try/catch exactly as they are.

Argument order is what matters here. The user id must stay first in both encryption calls, and the request must still receive user id, encrypted old, then encrypted new. The empty-string initial values and the catch block stay the same. A test should stub `ApiClient` and capture the arguments to `requestChangePassword` after valid input. It should check that they are the stored userid and the two encrypted values in that order. It should also check that a failing validation sends no request.